Menus across the app index the item bitmap table and test an item's image group with bare numbers, such as 7, 9, 11, 13 for decor and 22 for the empty sell preview. Nobody can tell which group a number refers to, and a typo goes unnoticed. Every menu should refer to image groups by readable names, and the game should behave exactly as it does now.

In Menu_item, loadinventoryonly keeps only the inventory positions whose bigimgGrpID is 7, 9, 11 or 13, which are the furniture groups. Opening the sell screen, and finishing a sale, sets selldisplay to ITEM_BITMAPS[22][0] as the blank "nothing picked" icon. Menu_decor repeats the same four numbers, and Menu_cloth uses 22 in the same way. None of these literals carries any meaning at the call site. I will use named group constants on myview instead: TV, SOFA, LAMP, CUPBOARD and NONE. Other screens will use SHIRT, PANT, HAIR, EYE, BG, COIN and ELEVATOR. Putting the names on myview lets every menu share one definition rather than each file keeping its own copies.

The constants must keep the exact values the literals have today. Otherwise the filters and icons change without warning, and saved items that store bigimgGrpID as a number would fall into the wrong group. My understanding is that TV, SOFA, LAMP and CUPBOARD map to 7, 9, 11 and 13, but I still need to confirm that against the loading code for the bitmap table. The same replacement has to happen in every file that uses these literals. A test should check that the furniture filter still selects groups 7, 9, 11 and 13, and that selldisplay still resets to group 22, frame 0.